The student list layout no longer builds against the classes it depends on. The student list adapter and the cloud extend menu now expose plain Kotlin properties instead of Java-style setter and getter methods. The teacher read-doc request calls now use the project's shared naming for parameters and for their success and failure callbacks. Until the layout is brought in line, the module fails to compile. Behaviour must stay the same: sorting, paging, loading a student's note cache, pinning a student, and selecting or reading the selected student should all work exactly as they do now.

The layout still talks to its collaborators in the old style. It calls `setMSortType`, `setSelectStuId` and `getSelectStuId()` on `mStudentListAdapter`. It calls `setMSelectString` and `setMOnItemSelected` on `CloudExtendMenu`. It calls `TeaReadDocReqManager` with named arguments such as `success`/`fail`, `userId`/`callback` and `uid`/`markStatus`/`errorCallback`. Those members have been reworked into properties and into the `successInvoke`/`failureInvoke` naming that other call sites in the project are moving to, so every one of these call sites breaks. The fix is to follow the new signatures, not to add compatibility shims back into the adapter or the request manager. Shims would leave two ways of doing the same thing.

Most of the edits are mechanical. `mStudentListAdapter?.selectStuId = it.userId` replaces the setter, and `getSelectStuId()` reads `it.selectStuId`, keeping the `-1` fallback when there is no adapter. `extendMenu.mSelectString` takes the button text with the same empty-string fallback. `getStudentList` keeps its lambdas unchanged and only renames them to `successInvoke` and `failureInvoke`, so the paging rules stay the same: `mCurrPage` advances only on success, the spinners stop on both paths, and the toast appears on failure. `updateDocStuMarkStatus` becomes `stuId`, `tag`, `successInvoke` and `failureInvoke`, with the same bodies: `notifyItemChange` on success and a toast of `msg` on failure.

Three spots need real thought. First, `setSortString` receives a nullable `String?`, but `mSortType` is probably a non-null `String` now. I map null to `""` so the adapter never holds null. I still need to check that the adapter treats an empty sort type the way it treated null.

Second, the menu's `mOnItemSelected` lambda. The old call ignored the first argument and used the second as the sort string. The new property type appears to put the string first, so I write `{ sortType, _ -> }`. This swap is where a silent mistake could happen: if the `Int` and `String` were confused, the code would fail to compile, but if both parameters are strings it would not. I need to check the declared type in `CloudExtendMenu`. `TotalPagerActivity` uses `{ _, selectString -> }` for `DocListTypeMenuPopup`, which is a different class, so its order tells me nothing here.

Third, `getStudentNoteCache` no longer takes a `(localPath) -> Unit` callback under `callback`. It now takes `stuId` and a `successInvoke`, and I pass a `HandwritingResponseHandler` built from this layout, `positionTriple`, `stuInfoBean` and `isUserClick`. The old lambda called `downloadSelectStuAnswerSuccess(positionTriple, stuInfoBean, localPath, "", isUserClick)`. The handler has to end in that same call with the empty string in the fourth position. I need to confirm that it does, and that it holds the layout in a way that doesn't outlive the view longer than the lambda did.

A test should check a few things. Choosing a sort option passes the option text into both `mBtnSort` and the adapter's `mSortType`, and then triggers a refresh. `setSortString(null)` leaves `mSortType` empty rather than crashing. `getSelectStuId()` returns `-1` before an adapter exists and the chosen id after `setCurrentStuInfo`. A successful note-cache load reaches `downloadSelectStuAnswerSuccess` with the right position, student and click flag. A failed `getStudentList` leaves `mCurrPage` unchanged.